Request logging and crash reports currently include the full request parameters, values and all. Anything a caller passes as a parameter (credentials, tokens, personal data) ends up in logs and crash reports. We want them to record which parameters were sent, not their values.

Right now the request constructor builds its debug line and the stored `paramsval` string by concatenating `url.toString()` with `params.toString()`. That prints every key and value of the map. The debug log only fires when `AppConfig.LOG` is on. `paramsval`, though, is kept regardless, and per the comment it feeds crash reports. So whatever the caller puts in `params` leaks verbatim. The fix is to keep the URL and replace the map dump with `params.keySet().toString()` in both places. That way the parameter names remain useful for diagnosing which call failed, but no values escape. I'm changing both together so the log line and the report agree, and updating the comment to say only names are recorded.

An alternative would be masking specific sensitive keys. That needs a list that can go stale, so dropping all values is simpler and covers new fields. The URL itself still goes out as is. If any caller puts data in the query string, that is unaffected and probably worth a separate look. The same goes for how `paramsval` is consumed in the error path, which I should check. A test should build a request with known values and assert that `paramsval` contains the keys but none of the values.